On the radio details page, the last program of the day, whose end time is "00:00", is never recognised as the program currently playing. During that late slot no current program is highlighted or returned. The program running up to midnight should be detected like any other.

Two places in RadioDetailsPageData, one returning the current program's data and one returning its index, pick the current program by comparing curTime with each entry's start_time and end_time as strings. An entry counts as current when curTime is at or after start_time and strictly before end_time. For a slot ending at midnight, end_time is "00:00". Any HH:mm time compares greater than or equal to that, so c2 is never negative. The late-night program never matches, and nothing is found for that stretch of the day.

The narrowest fix is to treat an end_time of exactly "00:00" as open-ended, so only the start_time check applies. Both methods need the same condition so the returned data and the returned index agree. One edge case matters: if more than one entry ends at "00:00", the loop's order decides which one wins, so a start-after-end ordering should probably be checked in the data. A test should confirm that 23:30 matches a 23:00–00:00 slot, and that normal slots still exclude their exact end time.